The image picker setup passes bare numbers (300 for the camera picker, 200 for the gallery picker) as cache locations, so nobody reading it can tell where picked or captured images are stored. The code should state the intended storage directories plainly, without changing behaviour.

In ImagePickerManager, the camera picker gets setCacheLocation(300) and the gallery picker gets setCacheLocation(200). These numbers mean nothing without opening the multipicker library. The library already provides a CacheLocation class with named values, so I will use those rather than add constants of my own. I intend EXTERNAL_CACHE_DIR for the camera picker and EXTERNAL_STORAGE_APP_DIR for the gallery picker. Before relying on that, I still need to check that these constants hold exactly 300 and 200. If they differ, files would silently land somewhere else.

The camera case is the sensitive one. pickImage() returns a path that is kept so the result can be matched after the activity is recreated, and that path depends on the cache directory. The rest of this cleanup replaces other magic values with named ones, such as the picker request codes in PhotoSelectActivity. A check should confirm that both pickers keep their current storage locations, and that a camera capture followed by activity recreation still resolves the saved path.